The express-tracking screen in the order module binds its rows to a module-local ExpressItem entity. The shared API module already provides an entity for express detail items. The screen should use that shared type, so there is one model for express data and no duplicate to maintain.

LookExpressViewHolder extends IRecyclerViewHolder typed on the order module's own ExpressItem. Its onBindViewData reads getStatus and getTime, and it hides or shows the time row depending on whether the time is empty. LookExpressAdapter holds its list, constructor parameter and setDatas argument as List<ExpressItem>. I want the whole express path to speak the shared com.weltavan.module.api.entity.ExpressDetailItemEn. A converter from ExpressDetailItemEn back to ExpressItem would keep two models alive, so I am retyping instead. The binding logic stays as it is, provided the shared entity exposes getStatus and getTime with the same meaning. I still need to check that.

The view holder's generic parameter, its import and the onBindViewData signature must change together with the adapter. Otherwise the generic types will not line up. Callers that build the adapter or call setDatas, probably the activity or presenter that parses the express response, have to pass the new type. Once nothing references the old ExpressItem, it can probably be deleted. A test should bind a sample item and check that the status text, the time text and the time visibility (GONE when the time is empty) all behave as before.